The presentation code carries its own two-value holder type for things like label/value rows, tariff periods and send responses, even though the AndroidX pair already covers this. Two holders mean conversions, duplicated equality logic and confusion about which one to use. The background runners are also started through method names that differ from the standard executor naming. I want the contract-cancellation screen's view model, and everything that shares these maps and pairs with it, to use the AndroidX pair and the common execution name. Row content, ordering and screen behaviour must not change.

Today ContratoBajaViewModel builds its detail rows as ValueWithPriority entries. Each one wraps a Pair2: title and uppercased address at priority 0, the five label/value rows for number, offer, state, CUPS and tariff at priority 1, and colour/dimension spacers at priority 5. Its three loaders create an ExecutorRunner from the use-case factory and call run on it for the contract detail, yearly bills and current-month consumption use cases. The same Pair2 type also flows through EnergyEntityState.getTariffPeriods, GraficaSmartSolarWrapper.getPeriodos, ConsumptionChartPresenter.findPieIndexRange, the autoproductores pager and the meter-reading send response.

The need is consolidation. Pair2 duplicates androidx.core.util.Pair. Every caller reads .first and .second, and the AndroidX pair exposes those same public fields, so the switch is a type change and not a behaviour change. I am swapping the type everywhere in one go, not adding adapters between the two pairs. A partial move would leave maps typed with one pair and filled with the other, and that does not compile. ContratoBajaViewModel sits in the same package the old type lives in, so there is no old import to drop there. I only add the AndroidX import and replace the constructors and declared types. The wrapper and fragment files that imported Pair2 explicitly lose that import.

The execution side is a rename in the same sweep. The runner's run and the scheduler's submit are probably being brought in line with a single execute method. The call sites only need the new name, and the use cases are prepared with their callbacks exactly as before. I still need to look at the ExecutorRunner and scheduler definitions and at any remaining callers, so nothing is left calling run or submit.

Edge cases. The AndroidX pair allows null fields. The reading fragment checks response.first for null and still relies on that, and my row builders already fall back to "" for the nullable number, offer, CUPS and tariff values. The pager builds fragment keys from the period's two strings, with an empty pair for a missing period. That depends on field values, not on the pair class. Equality and hashCode on the AndroidX pair compare both fields, which matters if any code de-duplicates periods or uses pairs as keys. The riskiest spot is whatever renders ValueWithPriority. The adapter probably casts the stored Object by priority or with instanceof. If it still checks for Pair2, every row would fail the check or throw a ClassCastException at runtime, and the compiler would not catch it. I need to find and update that renderer, plus any other instanceof or cast on the old type.

Other places have to follow as well. Whoever fills the tariff-period maps in EnergyEntityState and GraficaSmartSolarWrapper has to switch. So does the LiveData feeding getSendResponse, and anything still calling findPieIndexRange with the old result type. Once nothing references Pair2, it can probably be deleted, but only after a project-wide search confirms that.

A test should build a ContratoBajaWrapper and run addContractDetailItems. It should check that the list alternates label rows at priority 1 with spacers at priority 5, nine entries in all. It should check that each label row is an AndroidX pair with the expected string and value, and that null fields become "". Another test should pin findPieIndexRange returning begin and end through .first and .second, including -1 when nothing matches. A last test should confirm that the three loaders hand their use case to the runner's execute.